In MyPosts and AuroraTab, the boolean field `first` gates reloading on resume and on back-stack changes. Its name says the opposite of what it means: it becomes true once the list has been shown. It should get a name that states what it tracks, so readers stop misreading the reload guard.

In MyPosts, `first` starts false. It flips to true inside setMomentsRecyclerView, just before momentArrayList is cleared and refilled. After that, onResume calls presenter.start(false), and the back-stack listener calls onResume on the top fragment. AuroraTab follows the same pattern, except that it calls presenter.start(true). The doc comments above the field already explain that it turns true only after the list is set. The name `first` suggests "this is the first time," which reads backwards at every `if(first)`. That is the whole problem. Behaviour is fine.

I'm renaming it to `listShown` in both fragments so they stay consistent. I'm not changing the type from Boolean to boolean or touching the start arguments, so this stays a pure rename. Each fragment has a declaration, an assignment and two checks to update. I'll search each file for any other uses of `first` still to cover. There is no behaviour to test, beyond confirming that both fragments still build and that reload happens only after the list appears.